The Facebook event import screen no longer compiles against the current libraries and interfaces. Its list layout manager is built without a context, and its row item still overrides the old name of the query-matching method. The screen needs to build and list events vertically again.

In onCreate the activity builds its LinearLayoutManager from only an orientation and a reverse flag. The androidx constructor that takes those two values also wants a Context first, so I pass `this` ahead of LinearLayoutManager.VERTICAL and false. The item class near the end of the file overrides matchesQuery(String) and always returns false. The interface it implements probably now declares matches(String) instead, because other classes elsewhere are being moved to the same naming. With the old name the @Override no longer points at anything, and the required method is left unimplemented.

I keep the body exactly as it is. Returning false means these items still never match a search query, and I want no behaviour change here. A simpler route would be to drop the @Override, but that would leave the interface method unimplemented, so renaming is right. Any other callers of matchesQuery still need a look. The check is simple: the activity compiles and the event list still renders vertically.